The error handling in FacebookPostCallback's success path names its exception variables inconsistently. One catch clause uses `e` and the encoding catch uses `e1`. That reads like a leftover and makes the handlers harder to scan. The catch clauses should follow one naming convention, with no change in behaviour.

In the success branch of the post-to-Facebook callback, the JSON failure is caught as `e`, logged under the "WebService" tag and passed to `listener.onError` with -9. The UnsupportedEncodingException right after it is caught as `e1` and only logged. The `e1` name suggests it once had to differ from an enclosing variable. Sibling catch clauses each have their own scope, so nothing conflicts now, and plain `e` reads the same as the clause above it.

I'll rename the variable inside that one clause, both in the declaration and in the logging call. The log message and the handling stay exactly as they are. This is a naming cleanup only, so no test needs to change beyond confirming everything still compiles. No other files are being tidied along with this one.